The ad configuration beans type every placement list ("credit_ad_cloud", "call_ad_cloud", "video_ad_cloud", "native_ad_cloud" and the rest) with an element class whose name is unclear and says nothing about what it holds. Readers of the config code have to open that class to learn that it is one ad-cloud entry. I want the element type to carry a plain, descriptive name everywhere it is used, so the config classes and ad loaders read clearly. Parsed JSON, setters, getters and the separate splash item type must keep working exactly as now.

Today AdCloudConfig declares each placement list as an ArrayList of ChewaSymbolsDependency_2, from credit through encourage, with matching getters and setters. The splash list is the exception and holds SplashAdItem, and the field comment points that out. The same element type runs through AdConfig and KiloTaggingCoalescing_2, and through ad cache managers such as LinesNotifyPerformed, which returns lists of it and takes one as the meta argument when it builds a loader. The name is unclear and tells a reader nothing about the role of the type, which is a single ad-cloud entry in a placement list.

The fix is a real rename of the class to AdCloudItem in the KiloTaggingCoalescing package, with every reference updated. I considered keeping the old class and adding a new one beside it. Java has no type alias, though, and a subclass would give two distinct types. An ArrayList of one is not an ArrayList of the other, so the getters and the loader signatures would clash or need casts. One name used everywhere is cleaner. The package path stays as it is, and I am not renaming the many other unclear identifiers such as SizeSwahiliIncorrect or the ChewaSymbolsDependency accessor on the item. That is separate work.

In this file the change is mechanical. The import switches to the new name. Every ArrayList field for credit, call, video, game video, spin video, game, spin, native, short video, short ad and encourage takes the new element type. So do the matching getters and setters. The splash comment now names the new type. The @SerializedName keys, field names, defaults such as adShowMinDelayTime of 1000 and videoMaxCacheCount of 2, and the splash field typed as SplashAdItem all stay as they are. The JSON a server sends should therefore map onto these fields just as before. Gson resolves fields by their annotations and names and reads the element type from the generic signature, not from the class's simple name.

Outside this file, AdConfig and KiloTaggingCoalescing_2 need the same treatment, including AlongRotorsAltitude and setRewardInterstitialAdCloud. LinesNotifyPerformed uses fully qualified names, so those references need updating too. Its copy of the splash list into a new ArrayList of the item type compiles only if SplashAdItem is a subtype of that class. The rename keeps that relationship, but I should confirm SplashAdItem's declaration follows the renamed superclass. Any other cache manager or loader that overrides these methods has to change with it. Shrinker keep rules or reflection that name the class as a string still need a look, because the compiler will not catch those.

One edge case is subtle. If any config is ever serialized and stored by class name instead of by field, the rename could break reading old stored data. I need to check whether anything persists these beans beyond plain Gson field mapping. Another is a stale import left in a file that also imports the new type. The compiler will flag that as soon as the old class is gone, which is a good reason to delete it rather than leave it behind.

For tests, a Gson round trip should pin the behaviour down. Parse a sample config JSON with several placement keys plus "splash_ad_cloud" into AdCloudConfig and AdConfig. Then assert that each getter returns a non-null list of the expected size with elements of the new type, and that the splash list still holds SplashAdItem. A test on the splash-backed cache manager should confirm that SizeSwahiliIncorrect still returns a copied list, or null when no splash items are configured. A full build with no remaining references to the old name completes the check.